The dialog and listener names in the picture and tag screens no longer say what they carry. The picture preview's callback is named after tags, and some comments point at methods that don't exist, like "r()". Names and comments should match what they do, so callers stop being misled.

Today PicturePreviewDialog holds an OnTagSelectedListener, and onDoneClick calls onTagSelected(picture) with a Picture. Meanwhile CheckedTagDialog hands out Tags through an OnItemSelectedListener. So the tag-named interface carries pictures and the tag dialog uses a generic name. The comment in onDestroyView also says "before super.r()", which names no real method.

I'm doing this as a pure rename, not by making one generic listener. A generic listener would erase the types at every call site. Instead a new OnPictureSelectedListener takes over the Picture callback, and OnTagSelectedListener switches to carrying a Tag. Every implementer has to follow: PictureSelectorActivity, and MarkActivity with CheckedTagDialog. I also fix the comment and the pager adapter's field name. Behaviour must not change. The done click still reports the current picture without closing the dialog, so a test should check that onPictureSelected fires with that picture.